The win-result task that runs after a solitaire game is won uses field and variable names that don't match what the values are. The presenter is called "game". The three numbers passed in and forwarded to game-data tracking are called "delayMillis", "mode" and "flags", though they are probably the game's time, score and move count. The saved record is called "adInfo" and the stats "st". This makes the code easy to misread, for example by passing arguments in the wrong order. Please rename these so they say what they hold. Behaviour must not change.

The task's run method does the following once the activity is still present. It asks the data manager to save the record and then reads the current record. It asks ChallengeSmsFactory whether that record can be challenged. It picks the draw-one or draw-three statistics. It creates the LuckyRewardDialog on the presenter the first time and shows the leaderboard. It fills the dialog with moves, score, best score, streak and seconds, and calls show() if the activity is still there. Last, it passes the three constructor values plus record details to EventLogger.trackGameData. The logic is sound. The trouble is the vocabulary.

The names mislead. The presenter field is "game", which suggests a game model rather than a LauncherPresenter. The current GameState is "adInfo", which suggests advertising data. The three constructor values are "delayMillis", "mode" and "flags", but they are only ever passed as the first three arguments of trackGameData, ahead of a literal true and the draw count. I still need to check the parameter names of trackGameData and the callers that build this task. If those slots are time, score and moves, as I expect, then calling one of them a "delay" or "flags" invites someone to swap or misuse them.

I'll rename the fields and constructor parameters to presenter, time, score and moves. I'll rename the locals to record and stats, and update every use inside run. I'm choosing a pure rename over reshaping the method, for example pulling the data manager into a local or merging the two isActivityGone checks. Those would change structure and maybe timing, and the goal here is readability without any change in behaviour. The second isActivityGone check before show() stays, and tracking still happens even when show() is skipped, as the existing comments describe.

Some names I'm leaving alone even though they are odd. The presenter's stateManager field holds the dialog, and LuckyRewardDialog.bestScore is set to the current time in debug builds. Both belong to other classes, and renaming them would spread this change beyond this file. The log tag "LauncherProxy" stays as it is too. I'm also not changing the order of arguments anywhere, so the tracked values and the showResult call get exactly what they got before.

The constructor keeps the same parameter types in the same order, so callers that pass values by position need no edits. The fields are package-private and final, though, so I should search the package for any direct reads of game, delayMillis, mode or flags on this class. If there are any, they need the new names. Otherwise this stays within one file.

A test should show that behaviour is unchanged. Build the task with distinct time, score and moves values and run it with a live activity. It should then check that trackGameData gets those three values in that order, followed by true and 3 or 1 for the draw mode. It should also check that the dialog is created once and reused on a second run. With the activity gone, nothing should be saved, shown or tracked. If the activity disappears between showResult and show(), show() should be skipped but tracking should still happen.